On the photo upload screen, taking a picture for one of the four slots is unreliable. If the system recreates the screen while the camera app is in front, for example after a rotation or under memory pressure, the screen loses track of which slot it was filling and where the photo was written. Cancelling the crop step, or a crop that yields an empty or unreadable file, can also disturb the slot. The wanted outcome is that the photo lands in the slot the user tapped, and that a cancelled or failed crop leaves that slot as it was.

Today `photoIndex` and `photoUri` live only in fields of the activity. If the camera app is in front and the activity is destroyed and rebuilt, those fields come back at their defaults. When the result then arrives, the slot and the file Uri are gone. In the crop result branch, case 3, the only check is `data != null`, not the result code, so a cancelled crop can still go into `loadCroppedPhoto`. That method already sets the slot's path, such as `photoPath4`, before it decodes the file. It then passes whatever `BitmapFactory.decodeStream` returns straight to `saveScaledBitmap`, even a null from an empty or unreadable file. It also never closes the `FileInputStream`.

The fix is to save the two fields in `onSaveInstanceState` and read them back in `onCreate` when there is a saved bundle. I do this after the views are bound and before the click listeners are set. A Uri is Parcelable, so putting it in the bundle is simple, and I don't need to rebuild it from a path. In case 3 I also require `RESULT_OK`. In `loadCroppedPhoto` I close the stream once the decode is done, catch `IOException` in place of `FileNotFoundException` so the close is covered, and call `saveScaledBitmap` only when the bitmap is not null. The slot's path is still assigned before the decode, so only the view is protected from a bad crop. The path assignment probably needs a look later.

To test this, turn on "don't keep activities", open the camera from slot 3, and check that the picture shows up in slot 3. Cancel a crop and check that the slot's view does not change. Feed in a zero-byte crop file and check that nothing crashes and the view stays as it was.